The symbol-info view binding can only be built when its two text views are already in hand. The generated binding classes need to be constructible from just a binding component and the inflated root view, so this layout can be inflated and bound like other layouts.

Today ViewSymbolInfoV2BindingImpl has only one constructor. It takes an Object binding component, the root view, and the body and title XmTextViews, and passes them straight to the superclass. Nothing resolves those views from the root, so a caller holding only the inflated view cannot get a binding. The other binding classes in this package are getting the same pair of constructors, and I follow that pattern so the binder can create all of them the same way.

I add a public constructor taking DataBindingComponent and the root view. It calls mapBindings with a count of 3, no includes and no id map, then hands the result to a private constructor. That constructor passes bindings[2] as the body view and bindings[1] as the title view to the existing constructor. It then sets mDirtyFlags to -1L and clears the tags on the root XmConstrainLayout at bindings[0], on firstTextView and on secondTextView. Finally it calls setRootTag and invalidateAll, so the first pass rebinds everything. I still need to confirm that firstTextView and secondTextView are the fields set from the body and title parameters. I also need to confirm that the layout's tag order matches indices 0 to 2. A test should inflate the layout through the new constructor and check that both text views are non-null and the right ones. It should also check that their tags are cleared and that the root tag is set.